The response parsers in VideosPageAdapter have names that say nothing about what they handle. One handles the view-count reply and the other handles the like-count reply, but both are called "parseActivityName", and the second has an underscore suffix. The same name is also reused in other adapters and activities for unrelated replies. This makes the code hard to follow. The parsers should be named after the data they read. Behaviour must not change.

In VideosPageAdapter, the Volley onResponse callbacks pass the raw string to parseActivityName and parseActivityName_like. Both methods build a JSONObject and read the "ALL_IN_ONE_VIDEO" array. According to their doc comments, the first reads a "count" per element and toasts one message per element. The second reads "likes" and toasts only the last element's message, once. Neither name says what is being parsed, so anyone reading the callbacks has to open each method to find out. I am renaming them to parseViewCount and parseLikeCount. The bodies and the javadoc contents stay exactly as they are.

Both methods are private, so the only call sites are the two onResponse handlers in this class, and I update those at the same time. The same vague name shows up in PaginationAdapterRecentVideos and RecyclerViewAdpater, where it parses like counts, so it probably makes sense to rename those to parseLikeCount too. In ReferrealCodeEarnActivity the parser handles the user profile, and callLoginMethod there actually requests level users, so those names need the same treatment. This is a pure rename and there is no logic to test. A compile and a quick check that both toasts still appear are enough. Any existing test that targets the old names by reflection still needs a look.